The channel config reader depends on Gson only to turn the bundled pz_channel_config.json into a handful of fields. We want it to stop needing Gson and read the file with what the Android platform already ships. It also needs to behave well when the file is missing or broken: a malformed file should never crash the game at startup, and the config getters should always return usable defaults. Tests also reset the cached config between runs, so the singleton must still be cleared the same way, and every getter's name and signature must stay unchanged.

Right now getInstance opens pz_channel_config.json from the activity's assets and has Gson map it onto twelve private fields that match the JSON keys. Only IOException is caught, and then an empty PZChannelConfig is used. Gson reports bad JSON with its own unchecked exception, which this catch does not cover, so a malformed file escapes getInstance. Also, Gson can return null for input with no content, which would leave sInstance null and make every caller fail. The class is just a bag of flags and strings, so pulling in a whole reflection-based mapper for it is heavier than it needs to be.

Instead I keep a single JSONObject, mJson, which starts out empty. Each getter reads its key with optBoolean or optString. org.json is part of the Android framework, so this reader needs no Gson at all. I build sInstance first and only then try to fill mJson. That way a failed read, whether an IOException or a JSONException, still leaves a working instance backed by an empty object, and both exceptions go into one catch. I read the whole asset into a string with a Scanner using the \A delimiter, which avoids writing a manual read loop. I thought about keeping the typed fields and filling them from JSONObject by hand. But that repeats every key twice, and reading on demand means a key added later only needs a getter.

One behaviour changes and callers need to know about it. A missing string key used to give null from Gson, but optString gives an empty string. A missing boolean still gives false. Any caller that tests these strings for null instead of for emptiness, such as the Facebook or Twitter setup and the places that build PZConfig or AccountConfig from this class, still needs a look. The getter names, including the odd getFacebook_app_id, stay as they are so no caller has to change. The field must still be called sInstance, because the Robolectric test clears it by reflection before each run.

The test should pin down a few things. With a valid asset, gameId, debug and the page paths come back exactly as written in the file. With the asset absent or holding broken JSON, getInstance still returns a non-null object that reports false and empty strings. After sInstance is reset, the next getInstance reads the file again.